Image loading in the fragments and views goes through the in-house `ImageLoader2` wrapper instead of Glide. We want these call sites, starting with the video preview thumbnail, to load through Glide directly. That leaves one image-loading path to reason about and maintain.

`VideoPreviewFragment` loads the player's thumbnail by calling `ImageLoader2.with` on the thumbnail view. It loads the media item's url, applies `centerCrop`, and puts the result into that same view, just before `setUp` on the player with `JZMediaIjk`. This fragment sits in `com.obrodex.tuzhuanzhuan` alongside `ImageLoader2`, so the wrapper needs no import here. Switching means adding the Glide import and changing the entry call. The `load(url).centerCrop().into(view)` chain is ordinary Glide API, so it should carry over unchanged. `Glide.with(view)` ties the request to the view's host lifecycle, which probably matches what the wrapper did.

The same swap applies in the other fragments, adapters and views. Some of those chains call `build()`, `applyOptions()`, `asBuilder()` or `applyDefaultOptions()` after `with`. Those are not stock Glide methods, so whether they still resolve against Glide's builders needs a look before relying on them. A test should confirm that the preview thumbnail still appears center-cropped for the item's url and that player setup is unaffected.